The test that checks the registration screen's agreement links does not show where the agreement pages get their addresses. The app learns those addresses from the server during the splash screen. The test never runs the splash, so it may be relying on values left over from another test or set some other way. It also checks only the privacy agreement page and never the registration agreement page. The test should start from empty addresses, let the splash fetch them from the server, and then confirm that both agreement pages load the server's article URLs.

Today agreementLinksOpenTheirPages builds RegisterActivity, checks the clickable spans in tv_agreement, then opens PrivacyAgreementActivity. It asserts that the web view loaded the server URL plus "wap.php/System/article1/id/33". It never says where that address comes from. ViivaApplication holds static fields: ARTICLE_URL, WebUrl_RegistrationAgreement and WebUrl_PrivacyAgreement. Probably the splash fills them from the server's config. Because they are static, whatever an earlier test or a default left in them can make this test pass or fail for reasons unrelated to the code under test.

So I clear all three fields once the fake server is running. Before that, I touch Backend.SERVER.url() so the fake server is running. Then I build SplashActivity, idle the main looper for 2 seconds to let its delay pass, and wait until the splash is finishing. That is the point where it has fetched the addresses and moved on. I prefer this to setting the fields by hand in the test. Setting them by hand would only prove the pages read a static field. It would not prove that the server's values reach the pages. One edge case: if the splash finishes before the fetch completes, the fields could still be null when the pages open. A null URL then would show that the splash ordering is wrong. It is not a reason to loosen the test.

I also want RegistrationAgreementActivity covered, asserting it loads the server URL plus "wap.php/System/article1/id/1". The test should pin exactly this: the splash is the source of both addresses, and each page loads its own one. Using TimeUnit needs an import, and so does SplashActivity.